The generated DI factories such as BitmapSetFactory refer to the Dagger runtime through unclear short names like k70.c_2, k70.f_2 and k70.b_2. Readers cannot tell which library type is meant. They should name the real Dagger and javax.inject types, so the wiring is readable and matches standard Dagger behaviour.

BitmapSetFactory implements k70.c_2<BitmapSet>. provideService passes MapModule.instance.provideMarkerStore() through k70.f_2.e. The comment in get() says the component wraps the factory with k70.b_2.c. From how they are used, these look like Dagger's Factory interface, the Preconditions null check for @Provides results, and DoubleCheck. The factories that take dependencies use l70.a_2 as Provider, j70.b_2 as Lazy, and k70.b_2.b where DoubleCheck.lazy belongs. Nothing here changes behaviour. The only problem is that the names are unclear.

I am replacing each one with its fully qualified Dagger or javax.inject name and leaving the logic alone. get() still does no caching and asks MapModule every time. The same mapping has to be applied in every factory that uses these names, including comments, so that no k70, l70 or j70 reference is left behind. Keeping DoubleCheck.c in the comments keeps the member name as it is. Whether c exists on that class still needs a check. A compile of the whole component, plus a test that provideService returns the module's non-null BitmapSet, should cover it.